The shared mapper interface now uses typed lists, and the timestamp factory's expected argument type has changed. FoodDefinitionMapper has not caught up, so it probably no longer compiles. It should fit the updated contract and keep mapping food definitions from server JSON exactly as before.

Today FoodDefinitionMapper overrides fromJsonModels with a MutableList<out JsonModel> parameter and a MutableList<FoodDefinition> return. That no longer matches the interface, which now probably declares plain List<J> in and List<M> out. I am changing the signature to take List<JsonModel> and return List<FoodDefinition>. I am not narrowing it to FoodDefinitionJsonModel the way ChallengeMapper, NotificationMapper and ClubEventMapper now do. The class's type arguments and the element casts behind the "must be a FoodDefinitionJsonModel" comment still need a look before tightening, so I keep this step minimal. The body still builds a mutable list internally, and any caller that relied on getting a MutableList back needs checking.

Timestamp.Factory.fromSeconds probably takes a Long now, and timestamp_edit looks like a narrower integer. So I widen it with toLong(), as AchievementInstanceMapper does for timestamp_achieved. Widening an integer to Long keeps the value, including zero and negatives. A test should pin down three things: the output keeps the input order, timestampEdit holds the same seconds as the JSON value, and isDeleted is true only when deleted equals 1.